CannedResponseViewModel2 uses types whose names are unclear, a selection subject typed as io.reactivex.subjects.a_2 and an EventBus imported from bus, so readers and the compiler cannot tie them to the RxJava and greenrobot libraries. It should use the real library types, consistent with the other view models.

Right now the view model holds itemSelection as an io.reactivex.subjects.a_2<CannedResponseItem> built with a_2.f0(), and getSelectionSubject returns that same type. It also imports EventBus from bus. Neither name says what it is. The way the class uses the field, as a stream that item clicks are pushed into and that the UI subscribes to, fits RxJava's PublishSubject. A hot subject that does not replay old values is what a selection event needs. The sibling view models are getting the same fix, PublishSubject for their subjects and org.greenrobot.eventbus.EventBus for the bus, so I'm matching that rather than picking a different subject type.

The getter's return type changes with the field. Anything that calls getSelectionSubject probably has to compile against PublishSubject, so those callers need checking. I'm leaving the f0() factory call as it is, but whether it resolves on PublishSubject still needs a look. A test should check two things: a selection raised through the item action listener reaches a current subscriber, and a subscriber that joins later does not receive earlier selections.